The socket connection to a device does not notice when the device closes the link. When the device hangs up, the read loop keeps running as if nothing happened, and no one is told that the socket is no longer valid. Also, an idle connection with a read timeout is treated as a broken one, and shutdown can fail with null-pointer errors when the streams were never opened or no responder is set. The connection should report a closed link as lost, treat an idle timeout as harmless, and shut down cleanly.

The read worker calls is_conn.read(readBuf) and copies il bytes into remainBuf in a loop. When the peer closes the stream, read returns -1. The copy loop then does nothing, and the worker keeps looping, so the dead link is never reported. Any catch of an exception, on the other hand, is treated as fatal: it prints, dispatches SOCKET_NOT_VALID to the current responder, and calls stop(). If the socket has a read timeout set, a quiet link with no traffic produces a SocketTimeoutException and gets torn down as if it were broken. That is probably what the further changes elsewhere bring about.

My fix has four parts. First, a negative return from read is turned into an IOException. That sends end-of-stream through the existing catch path, so a closed link is handled exactly like a read error, with no second shutdown path to keep in step. Second, in the catch, a SocketTimeoutException is skipped with continue, but only when no request is waiting for its answer, meaning the fetch worker is not processing. If a request is in flight, a timeout still counts as a failure, because otherwise the caller would hang forever. I check isProcessing and not _current, because isProcessing is what the worker itself uses to decide whether a reply is pending.

Next comes threading. stop() can run on another thread and null out _worker between the checks and the dispatch. So I read _worker once into a local and use it throughout the catch. The bContinue flags on all three workers, and isProcessing, are read across threads, so they become volatile. That way a stop() or a processing change is seen by the looping thread. isWaiting stays as it is. Responders can be null, so both dispatch sites, in the catch and in the fetch worker's invalid-socket path, check responder before calling dispatchEvent.

Shutdown closes is_conn and os_conn inside a try that swallows exceptions. If connect failed before the streams were opened, a NullPointerException on is_conn would skip socket.close() and leak the socket. Null checks on each stream let socket.close() always run.

Tests should cover five cases. A server that accepts and then closes should lead to exactly one SOCKET_NOT_VALID and a stopped protocol. With a short read timeout and no requests, the connection should survive several timeout periods. A timeout while a request is waiting should still report invalid. A request with a null responder during a failure should not throw. Calling stop after a failed connect should close the socket without error.